The reminder status acknowledge screen no longer compiles against the current reminder model and view model. It still calls Java-style getters and setters on the report item, such as getObjectName(), getLastAcknowledgeDate(), isDistance(), setDistance() and setHour(). It also observes a view model LiveData whose name no longer matches the one that carries the acknowledge-status result. The screen should build and behave as before. That means the title shows the object name, the acknowledge date check works, the distance, hour and date fields appear as flagged, and the returned odometer and engine hour are copied back onto the item before saving.

Right now the activity reads the ReminderStatusReportItem from the intent extra "reminderData". It sets the action bar title from getObjectName(). In the date callback it parses getLastAcknowledgeDate() with the user's date format, and the same getter feeds the validation toast. In the ack-state handler it branches on isDistance(), isHour() and isDate() to show rdTvTravelDistance, rdTvEngineHour and rdTvLastAckDays. It then calls setDistance and setHour with the odometer and engineHour from the ReminderStatusAckItem. The item is probably a Kotlin class with plain properties now, so none of these accessor calls resolve.

The fix is to use Kotlin property syntax: objectName, lastAcknowledgeDate, isDistance, isHour, isDate, and assignments to distance and hour. I won't add shim getter methods to the model. That would keep two ways to reach the same fields, and other callers are probably moving to the properties as well. The observer also has to change. It currently observes reminderDataLiveData. The result meant for onAckStateChanged should come from reminderStatusAckLiveData, so I observe that. The registration stays ahead of the first load, as the existing comment requires, and acknowledgeLiveData keeps feeding onSaveStateChanged.

I want to keep behaviour identical. The parse of lastAcknowledgeDate stays inside the existing try, so a bad value is only logged. The strict "after" comparison and the toast text are untouched. If lastAcknowledgeDate turns out to be nullable on the new model, SimpleDateFormat.parse would need a non-null string. I still need to check its declared type. The same goes for whether distance and hour accept the types of odometer and engineHour without conversion.

Other screens in the same module are being moved to renamed APIs, so the view model and the model class need a look to confirm the names I use exist. A test should pin down three things. The ack state must reach onAckStateChanged through reminderStatusAckLiveData. Each visibility flag must show only its own field. After a successful load, the item's distance and hour must equal the returned odometer and engineHour.